The method on FormulaView that returns a view's identifying tag is called getLatexView(). That name suggests it returns a view or a LaTeX fragment. In fact it returns the string key used to register, look up, select and skip views, including the "LineView" cursor. Rename it so that call sites in the factory, click listener and manager say plainly that they compare or store a view's name.

Right now FormulaView.getLatexView() just returns TAG. Every caller uses it as an identity string. The factory puts each new view into the formulas map under it. It also passes it to parentView.indexOf to find the selected view's slot position before inserting a formula or a symbol at index + 1. ViewAssembleManager.notifyChanged adds it to the known set and passes it to updateSelected. The click listener and writeLatex compare it with "LineView" to skip the cursor. removeAt compares it with selected.formulaName. None of these uses treat it as LaTeX, so the name misleads anyone reading the lookup code. FormulaBlock already exposes its key as a name field, and indexOf checks both, so getName() lines the two up.

This is a pure rename with the same return value, so behaviour should not change. The map keys, the indexOf results and the "LineView" checks all keep the same strings. A rename is better than adding a getName() alias beside the old method, because keeping both would leave the confusing name in use. Every caller has to move together: this factory, FormulaClickListener, ViewAssembleManager and FormulaView itself. The files I haven't opened yet still need a search for leftover getLatexView references, and any subclass that overrides it must be renamed too, or it will silently stop overriding. The stale comment about keys being unique per view should name getName(). A test should check that insertion indices, cursor skipping during LaTeX export, and selection updates on removal stay the same.